The toggle's haptic feedback depends on unexplained magic numbers: the API level 30 check and feedback values 16 and 17 only make sense through a comment. Readers should see the intent directly through named platform constants, with behavior unchanged.

Today, when hapticsEnabled is true, ToggleHandler checks Build.VERSION.SDK_INT >= 30. If so, it calls view_.performHapticFeedback with 16 when checked and 17 otherwise. If not, it falls back to feedbackCallback_.a(0). The only thing tying 16 and 17 to CONFIRM and REJECT is a comment, and 30 is a bare number. I'll use Build.VERSION_CODES.R and HapticFeedbackConstants.CONFIRM/REJECT, import HapticFeedbackConstants, and drop the comment, since the names now say what it said.

These are compile-time constants with the same values, so behavior is unchanged. The fallback branch and the enabledFlag.a() call stay as they are. The same cleanup applies elsewhere: the API 33 and 28 checks become TIRAMISU and P, playSoundEffect(0) becomes SoundEffectConstants.CLICK, and the hard-coded default theme color becomes ThemeColorPrefs.DEFAULT_COLOR. A test only needs to confirm that checked maps to CONFIRM and unchecked to REJECT on R and above, and that the callback path runs below it.